In the live view, the audio dropdown sometimes lacks the Listen or Speak entry, for example when a camera supports only one direction. Choosing an entry can then trigger the wrong action. Each entry should always do what its label says, whichever entries are present.

The item-selected handler assumes fixed positions: 0 is mute, 1 listen, 2 speak. When the list omits Listen, Speak moves to position 1, so choosing it starts listening instead. When Speak is missing, the position-2 branch simply never fires. The cause is that the handler is coupled to an index that only holds when all three entries exist. Mute still sits first, so its fallback branch can stay as it is.

I'd rather match on what was chosen. I compare parent.getItemAtPosition(position) with getText(R.string.txtListen) and getText(R.string.txtSpeak) as strings, rather than rebuilding the position math from the capability flags. That keeps the handler correct however the adapter is filled, as long as its items are those same strings. I still need to check that the adapter holds those strings, not CharSequence or wrapper objects, because otherwise equals() will fail. Tests should cover listen-only, speak-only and full lists, and each one should confirm the right start/stop calls.